When I post a comment from the app on a live event, the comment list reloads after the post and again when the push for that same comment arrives. The two reloads overlap, and the list can end up with comments shown twice. Each comment should appear exactly once, however the reloads overlap.

Today a comment posted from the send box triggers a reload of the first comments page. The server's push for that comment triggers another one. Both hit page 1 of the event's json at about the same time. Each response probably appends its rows to the list, or a late response lands on rows the other one already built, so the same comment shows twice. I want each page-1 load to replace the list, or a stale response to be dropped, rather than layering on top. Guarding with a simple "loading" flag seems wrong: it would skip the push reload, and the newest comment could be missed.

The test extends the live-push case. It types "From the app" and clicks send. It waits until four page-1 requests have been made and the top message is the new one. It then sleeps briefly, idles the main looper so any late callback runs, and asserts exactly 3 rows.